RedNode accepts any generic tree node as a left or right child, both in its constructor and in replace. Its children should be limited to the sorted-node type that the balanced-tree code now works with, so that RedNode stays in line with its AvlTreeNode parent and unsorted nodes cannot become its children.

RedNode takes its children as plain TreeNode. Its constructor passes them straight to the AvlTreeNode super constructor. replace takes TreeNode for newLeft and newRight and treats a null argument as "keep the current field", so it can never set a field to null. size returns right.size() + left.size() + 1. Since replace carries @Override, its parameter types must match the parent's method exactly. If AvlTreeNode's replace and constructor move to the sorted child type, which is probably the intent, RedNode will not compile until both signatures follow. I could keep TreeNode and cast inside the method instead, but that only moves the type mistake to run time, so I am narrowing the parameters.

The null-keeps-field rule does not change, because null still fits the narrower type. Other AvlTreeNode subclasses and every caller that builds a RedNode or calls replace still need a look, since any of them passing a plain TreeNode will break. A test should check that replace with null children keeps the existing ones, that replacing one child leaves the other as it was, and that size still counts both subtrees plus the node itself.